In the thumbnail editor, tapping the emoji tab (index 6) opens the emoji panel, but if the stickers panel was already open it stays visible too. The two panels overlap or stack, and the editor looks broken. Selecting the emoji tab should show only the emoji panel, like every other tab shows only its own panel.

In the click handler's index 6 branch, ToolbarTabListener hides several panels. It calls PanelVisibilityHelper.setPanelVisibilities, hides ll_effect and ll_hsl, and makes ll_emojis visible (0). It never touches ll_stickers, and the existing comment says so directly: stickers keeps whatever visibility it had. If a user opens stickers and then taps emoji, both panels end up showing. That comment is describing the bug, not an intended behaviour.

The smallest fix is to set ll_stickers to 8 in this branch, next to the ll_effect call and before ll_emojis is shown, then update the comment. I could try to fold stickers into setPanelVisibilities, but other branches probably depend on that helper's current parameters, so I'd rather not change its signature for this. A test should switch to stickers, then to emoji, and check that ll_stickers is gone and ll_emojis is visible. I'll also look at whether the other branches hide ll_emojis when they should.